The Qobuz pages model a single album under many different class names, such as BookletInfo, AlbumEntry, AlbumItem and QobuzAlbum. The album page's booklet is one of them. One album type should be used throughout, so that pages can pass albums between each other without conversions or mismatched casts.

Today QobuzAlbumFragment keeps its booklet as a separate BookletInfo, set through setBooklet(BookletInfo). Everywhere else the same album data is moving onto AlbumInfo. AlbumContent.info becomes an AlbumInfo, AlbumDetailFragment builds an AlbumInfo for its albumInfo, and AlbumInfo gains a url field for the digital booklet. Once AlbumInfo carries the booklet URL, BookletInfo no longer adds anything. The simplest consistent step is to type the booklet field and the setter parameter as AlbumInfo and drop the BookletInfo import. Keeping BookletInfo as a subclass or wrapper would only preserve the split I'm removing.

Whoever calls setBooklet, probably from the album detail flow, must now pass an AlbumInfo. Those callers need a look. Any code in this fragment that reads booklet fields needs checking too, since AlbumInfo must expose the same names; the booklet link most likely reads url. A test should confirm that setting an AlbumInfo whose url is set still drives bookletLink as before.